Several login paths in the SDK wrapper go wrong. If the page asks for login before the SDK init chain has finished, the failure leads straight back into another login attempt. If the page starts a pay while the login screen is still up, the login that follows can deliver its result to the pay's callback instead of the page. And when Xmw cannot authorize a successful Sq login, the game's login callback is never told. Every login should end with a call to the login callback, success or failure, and the app must keep running.

In XmwMatrix_all, the onLoginFailed handler always calls DrataLix.getInstance(...).login(...) again. When DrataLix.hasInit is still false, that retry fails at once and the failure comes straight back. On the success side, the handler's case 3 passes the login JSON to curcallback.onFinished(0, json). curcallback probably holds whichever callback was used last, so a pay started while the login screen is open takes it over. The page then never gets its loginSuccess. In the authorize step, the JSONException catch only prints the stack trace and the default branch does nothing, so a caller waiting on invokeLogin hears nothing.

My plan is to make every exit report to LoginCallback. When hasInit is false, onLoginFailed reports 99 with the failure string and returns instead of retrying. I keep the retry when init is done, because the user should get the login screen again then. The catch and default branches report 99 with "登录失败". Case 3 sends its result to LoginCallback rather than curcallback. I don't want to fix this by resetting curcallback when the pay finishes: that is fragile, and LoginCallback already names the callback that belongs to the login. There is also a small fix in the config parsing. The weixin field is read with a fallback of an empty string, and new JSONObject("") throws. A fallback of "{}" lets an absent field pass through as an empty object.

For the test I need to act in the middle of launch, so I split launchAsIs into two helpers. startMain runs splash → SplashActivity → MainActivity and finds the WebView. followInit follows the screens the init opens until it is done. launchAsIs just calls both, so the existing tests behave as before.

The new test pins down three things. First, calling page().login() between startMain and followInit must not load a loginSuccess URL, and the launch must still complete and reach pageReady. Second, with the Wan login screen open, page().pay(...) is refused with "code:99 data:支付失败" because nobody is logged in. A login by account afterwards must then load exactly the javaCallBack URL carrying the loginSuccess func and backend.xmw.lastCode(). This shows the page's callback is the one answered and the pay's is not. Third, with backend.xmw.authorizeFails set, XmwMatrix.getInstance().invokeLogin with a collecting callback must give exactly one result, "99:登录失败", after I click the big button on the remembered account. I reset the flag in a finally block so later tests are not affected.

Some edge cases need care. The pre-init refusal must not loop or crash the activity; followInit proceeding afterwards is the check for that. The failure reports must fire only once each. The list assertion on exactly one entry catches a double report from both the catch branch and some later path. Whether the test backend supports authorizeFails and newAccount in this form, and whether the login screen opened by openWanLogin matches, still needs a look against the shared test setup.